In the bag's item detail dialog, a gift video keeps its player alive when the dialog is closed through the use or give buttons. Only the close button cleans it up. Separately, after changing a ring, the success toast shows even when the server returns false. Every exit from the dialog should stop and release the video player, and the success toast should appear only when the change actually succeeds.

In BasePackageAdapter's detail dialog, the iv_close_dialog handler dismisses the dialog and then calls detachView and releasePlayerController on dialogView.videoGiftView. The use-button path and the give-button path, which calls showGiveGiftDialog, only call dialog?.tryDismiss(). That leaves the video view attached and its controller alive, which probably leaks the player or keeps playback running after the dialog is gone. I could hook a dismiss listener on the dialog to do the cleanup in one place. The code already puts this cleanup explicitly in the close button's click handler, so I'll keep that pattern and add the same two calls after tryDismiss in both the use and give handlers. I'll also update the comment that claims only the close button releases the player.

For the ring change, onSuccess posts ChangeRingBusBean only when result is true, but it calls showToast(R.string.CP_ChangeRingSucccess) on every response. I'll move the toast inside the if (result) block. A test should check that each of the three exits releases the controller, and that a false result shows no success toast and posts no bus event.